Each window's title/header fields seed their initial value of "0" through `S0.a(...)`. That is an opaque single-letter call, and it no longer matches how the framework's value holder exposes this operation. The initial "0" value for these fields should be set through the properly named initial-value setter, consistently across every window that builds these fields. That way the code compiles against the current API and reads clearly.

In this window's field initializers, which include the two "الطاقة الداخلية" fields and the "الدروس" and "التمارين" fields, the setup code builds a `WDChaineU("0")`, takes its string, and passes it to `S0.a(...)`. It does this right after `setTypeSaisie(0)` and before `setLibelle`. The intent is clearly to give `S0` its initial value. The name `a` says nothing about that, and the other windows (sites, students, groupes, profs, the unit and prof_* windows) use the same pattern. So this is one mechanical rename of the call to `setValeurInitiale`. I'm not adding a wrapper or alias on `S0`, because every call site should point straight at the named method.

The argument stays exactly the same, still `wd1.getString()` on a "0" string. The surrounding calls to setBulle, setTypeSaisie, setLibelle and the g0/h0 assignments don't move. So behaviour should stay the same, provided `setValeurInitiale` does what `a` did. That needs a look in the framework class behind `S0`. There are still other files to sweep, so I need to grep for any remaining `S0.a(` calls. A test should build each window and check that these fields start with the value "0".